When a user taps a promo/payment notification for a whole amount such as 5, the online payment screen gets "5.0" as payment_amount. It expects a whole number and parses it as an int, so the notification-driven payment does not work. The amount passed should be "5".

In NotificationUtils, the promo branch takes mergeIdWithContext, a double. It formats it with String.valueOf, which gives "5.0" for a whole 5. It checks that text with isValidAmount against promoCode, then hands the same text to getOnlinePayment. The existing comment says this text also becomes payment_amount. The payment screen parses that argument as an int, so "5.0" does not parse.

The validity check should keep using the "5.0" form, because that is how it compares amounts today. So I change only the argument to getOnlinePayment: I cast to long before String.valueOf, which gives "5". I cast to long, not int, to avoid overflow on large amounts. A fractional amount would be truncated, but the comment treats these amounts as whole. I update the comment to match. A test should check that a notification for 5 navigates to the online payment screen with payment_amount "5".